The comments in the data-binding classes still point at methods by the short names j(), o() and d(). Those names no longer exist, because the methods are now called onFieldChange, setVariable and executeBindings. Readers checking that slot indices match dirty bits can't follow these references. The comments should name the methods as they are actually called.

In PagerControlsBinding, two comments tie observable slots to dirty-flag bits. One says slot 1's registration of viewModelButtonText is routed by "j()" to the handler that sets 0x2. The other says onChangeViewModel sets 0x1, "the same bit o() sets". The methods those letters refer to are onFieldChange and setVariable. The comments are the only explanation of why each updateRegistration index has to line up with a case in the field-change dispatch, so a stale name defeats their purpose. I will substitute the real method names and leave the claims about slots and bits as they are. No code changes, so the behaviour is unchanged.

The same stale letters appear across the sibling bindings and their abstract bases: WebViewBinding, FooterBinding, ScrollDetailBinding, PagerBinding, ImageProgressTextBinding and the single-slot base constructors. Those files need the same renaming, with d() becoming executeBindings, and a few lines will need re-wrapping. This is a comment-only change, so no test is needed. A search for leftover "j()", "o()" and "d()" references would still be worth doing.